After a decompression finishes, the new output folder is written to the database and then inserted at the top of the file list from a background thread. The list shown by the adapter should only ever be changed on the UI thread. Otherwise the list can be changed while the UI is reading it or drawing it, which can lead to crashes or an inconsistent display. The new folder should still appear at the top once decompression succeeds.

Today, on DECOMPRESS_STATE_SUCCESS, the result handler starts directoryCreateRunnable. That runnable builds a FileModel for outputFolderpath, calls fileDB.insertDate on it, and then calls mAdapter.modelList.add(0, fileModel) itself before sending a message to handler. Only notifyDataSetChanged happens in handleMessage. So modelList, the list backing the adapter, is changed off the UI thread. The RecyclerView could lay out or bind against it in between, and the adapter could see a size that does not match what it was last told. The comment already says the refresh has to run on the UI thread, but the list change should follow the same rule.

The fix is to keep the database insert in the background and move the list change into the handler. I set message.obj = fileModel, and in handleMessage's DECOMPRESS_STATE_SUCCESS branch I cast msg.obj back to FileModel and add it at index 0 right before notifyDataSetChanged. Index 0 matches where stored folders are placed on load. I also update both comments to say the model travels through the handler. I should check that nothing else sends DECOMPRESS_STATE_SUCCESS to this handler without an obj, because that sender would now insert null. A test should check that after a successful decompression the new folder is first in modelList and that the list is changed only on the main looper.